When the week picker first opens, its two range labels end one full week later than the start, e.g. 01.03.2021 - 08.03.2021. After a week is picked, the labels end six days later instead. The initial labels should also show a seven-day range ending on the sixth day after the start, so the picker is consistent and the range does not look like it runs into the next week.

WeekPickerFragment builds its initial labels from Utils.week for both the main date and the comparison date. The main label ends at now.plusWeeks(1). The comparison label ends at time0.plusWeeks(1). The existing comment already admits the mismatch: labels set after picking end six days later, but these end seven days later. The fix is to subtract one day from both end dates, so the initial labels match the post-pick format (start to start plus six days). I'll update the comment to describe the new behaviour. I won't change the picking code, since its output is already the intended one.

The comparison row needs the same correction, or the two rows would disagree on first display. Month and year rollover is handled by DateTime arithmetic, so a week crossing a month boundary should still format correctly. A test should open the picker's week page and assert that both the day and comp_day text end six days after the displayed start, and that the format still matches after picking a week.